Full-screen dialog sheets, such as the sort list, open at the platform's default dialog size instead of covering the whole window. They look cramped and inconsistent. Each of these dialog fragments needs a single shared call that sizes its dialog to fill the window.

DialogUtils holds shared helpers for showing confirmation and other dialogs, but nothing in it controls how large a DialogFragment's window is. That leaves the sort list and similar sheets at whatever size the dialog theme gives them. The fix is to set the window's layout to MATCH_PARENT in both directions. I want that call in one shared @JvmStatic helper on DialogUtils rather than copied into each fragment, so Java and Kotlin fragments call it the same way. The helper only needs android.view.ViewGroup for the layout constants.

The dialog and its window exist only once the fragment has created them, so the helper reads fragment.dialog?.window safely. If called too early it silently does nothing. Callers should probably invoke it from onStart or later, and each full-screen fragment still needs a look to wire it in. A test should check that after onStart the dialog window's width and height are both MATCH_PARENT, and that calling the helper with no dialog does not crash.